The reminder notification code calls NotificationCompat.Builder and NotificationManagerCompat through single-letter methods such as w, t, o, b and d. These do not match the library's documented API, so the reminder probably fails to build or is never posted. The reminder should be posted as intended: launcher small icon, a large icon that depends on the streak, title, message, default priority, public visibility, a tap intent, and auto-dismiss.

Today the builder chain sets each field through an unclear one-letter method. I can only infer the intent from the arguments: R.mipmap.ic_launcher is the small icon, the bitmap chosen by streakShow is the large icon, aboutText is the title, notifyMessage is the content text, then priority, visibility, the pending intent pi, and auto-cancel with its comment. NotificationManagerCompat.b(context) and d(id, builder.b()) clearly mean from, notify and build. Against the real support library these names probably don't resolve. The fix is to map each call to its documented counterpart: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setPriority, setVisibility, setContentIntent, setAutoCancel, then from, notify and build. I am not restructuring anything, and the fixed id 1093481 stays so that a new reminder replaces the one still shown.

NotificationImagePublisher needs the same mapping, with setCustomContentView for its RemoteViews. It also needs R.id in place of R.ResourceIds. Other classes may use the same pattern and still need a look. A test should post a reminder for both values of streakShow and check the title, the text, the large icon, the tap intent and auto-cancel. It should also check that a second reminder replaces the first under the same id.